Several field and local names in the city picker view model describe something other than what they hold, and this makes the code hard to follow. The list of business-zone tags shown in the drawer is called as if it held hot tags. The adapter for the hot-city grid is named after provinces. The city list's layout manager has a vague name. The job-intention view model has a similar problem: its salary choices are named as work-year options. Rename these so each name matches its contents. Behaviour must not change, and future edits should not mix up the lists.

In CityPickerViewModel there are several lists and adapters, and some of their names point the wrong way. The field hotTags is created empty in setup and handed to tagAdapter, which uses the zone_tag_item layout. On each drawer open, toggleDrawer clears it, adds the "不限" default and then the zones read from cityJson for the chosen city. The item click reads hotTags.get(position).getTagName() into selectedZone. Nothing about this list is "hot". The comment next to it already calls it 商圈标签列表, a list of business-zone tags. Right beside it sits hotCityList, a real hot-city list built from R.array.hot_city_array, so the word "hot" on two unrelated lists invites exactly the mix-up I want to prevent. I'll rename hotTags to zoneTags.

The same muddle affects provinceAdapter. It is a HotCityAdapter over hotCityList, and the header grid (hot_city_header_view) uses it. No provinces are involved anywhere, so hotCityAdapter is the honest name. The local mManager in setupCityList is the LinearLayoutManager for workCityRv, and it is passed again to the index bar through setmLayoutManager. I'll call it cityLayoutManager so it can't be confused with the FlowLayoutManager stored in the public layoutManager field.

I'm keeping this to pure renames rather than restructuring. For example, I could merge the two near-identical loops in toggleDrawer, which differ only in the lookup key, or drop the placeholder-string coupling noted in the comments. Those would change behaviour or control flow, and I want this change easy to review with no semantic risk. One thing needs care. The constructor comment stresses that the adapter holds the list instance itself, so toggleDrawer must fill it in place rather than reassign it. The rename keeps that intact: the same field is passed to BaseRecyclerAdapter and mutated with clear and add. I'll update the comment's wording to the new name so it stays accurate.

Every reference has to move together. zoneTags appears in the declaration, the initialisation, the adapter constructor, the click handler, the clear, the default add, and both loop adds. hotCityAdapter appears in the declaration, the construction in setupCityList, and the anonymous bindHeaderFooterView. cityLayoutManager appears in setupCityList in three spots. The fields are private and the local is method-scoped, so nothing outside the class should break. Still, I'll search for any reflective or data-binding use of these names. The public fields layoutManager and tagAdapter, which a layout may bind to, stay as they are.

JobIntentionViewModel has the same kind of misnomer. workYearOptions is lazily filled from R.array.want_salary and passed to SingleWheelPicker.createSingleWheel in the salary branch. It holds salary choices, so salaryOptions is the right name. The null check that caches the list across opens stays unchanged. While I'm there, I should check whether a real work-year picker exists elsewhere that this name might have been copied from.

Since nothing functional changes, the checks are about keeping behaviour. A test or manual run should confirm these things: opening the drawer for a city like "上海市" lists "不限" followed by that city's zones. Reopening after choosing another city shows no stale zones. Tapping a zone sets selectedZone to that tag's name and returns. The hot-city grid header still renders and the index bar still scrolls the city list. The salary picker still shows the want_salary entries on the first and later opens.